At Hillcrest, which runs card processor 3 on POS version 1, paying an order with the customer's card on file needs coverage for three behaviours. The card on file screen must refuse an amount larger than the balance due. It must let a smaller amount be paid by going through the signature screen. A second payment on the same card must then pay the rest and close the order. None of this is exercised today, so a regression in the version 1 path could go unnoticed. The flow should be pinned down end to end, from sign-in to the closed order.

The card on file screen sends POS version 1 on to the signature screen with the entered amount, while version 2 charges the card directly. The version 1 branch is what Hillcrest uses, and no test covers it. The only Hillcrest test is the swipe test. It keeps its own sign-in and register-creation steps inline, and its signature stroke is a private helper. I want a new test for the card on file flow in the payment test class, and it needs both of those pieces. Copying them would leave two drifting versions, so I'm moving the Hillcrest sign-in and the signature stroke into the shared payment steps base class and having the swipe test call them. The pay, sign, hand back sequence runs twice in the new test, so it gets a small private helper there.

First, the test types an out-of-range amount, 9999.00. It checks that the amount layout shows the payment_amount_range_error string and that order 8081 still has no payments. Next it pays 50.00. The recorded payment should have MethodID 1, amount 50 and last four 4242, and the order status must not be 2. After the hand-back screen the app probably returns to the payment methods list. The test has to wait for the "Visa *4242" row to appear again before clicking it; otherwise the click races the navigation.

On the second visit, the balance due field should read 75. The order total is presumably 125, though I should confirm that against the seeded order. Paying without editing the amount should record 75, move the order to status 2 and show the closed order's void control. Every wait after sign-in uses the same 20-second idle limit the other payment tests use. This way a slow fake server slows the test down without making it flaky.